The glyph sprite no longer lines up with the character-set data class, whose accessors now go by different names. Text drawn through glyph sprites, including line wrapping in text labels, depends on it. The sprite should build against the current char-set API and keep its behaviour: same tile size, separator test, glyph index, per-character width with default fallback, and glyph count.

Right now GlyphSprite calls CharSetData's getGridWidth and getGridHeight to cut the image into tiles. It uses isSeparator for supports, which TextLabel relies on to find wrap points, and getGlyphIndex for setGlyph. It also calls getCharWidth in getGlyphWidth and getCharCount for getGlyphCount. The char-set class now exposes getBaseline, getHeight, supports, getIndex, getWidth and getLeading instead, so each call has to move to its counterpart. It is part of a wider renaming; other controls are switching from the screen object to device at the same time.

I am mapping the calls one-to-one and changing no logic. In getGlyphWidth the width minus 1 is still used only when it is above 0, otherwise the default applies. Some of the new names are unclear: getBaseline feeds the grid width and getLeading is returned as the glyph count. I still need to check in CharSetData that these really return the grid width and the number of glyphs, or tiling and counting will break quietly. A test should build a sprite from a known char set and check the tile size, the index setGlyph picks, separator detection, the width fallback, and getGlyphCount.